The feedback mappers in the charge-at-meal-selection flow don't agree on FeedbackUiModel argument names. Some use title/cover/ctaTitle/cta/feedbackStyle and others use headerText/illustration/footerText/buttonText. Every mapper should build the model with one consistent, descriptive set of names so the code compiles cleanly and reads the same everywhere.

RefundOnPauseMapper builds its FeedbackUiModel with title, cover, ctaTitle, cta and feedbackStyle. ChargeSuccessMapper, ChargeAsUsualMapper and DefaultFailureMapper use headerText, illustration, footerText, buttonText and buttonType for the same slots. Two vocabularies for one model means the model's parameter list probably is, or will be, settled on a single naming, and one group of mappers won't match it. I'll use header, image, subtitle, buttonTitle, buttonType and style everywhere. These names describe what each field is rather than how it's drawn, and subtitle and buttonType are already in use. The values passed stay exactly as they are; only the argument names change.

The same rename has to happen in RefundMapper, the hard, soft and funds decline mappers, ChargeSuccessMapper, ChargeAsUsualMapper and DefaultFailureMapper. Anything that reads these fields, like views and existing mapper tests, still needs a look. PaymentDetailsUiModel gets the same treatment: balanceAmount, payNowButton and accessibilityLabel. Tests should assert that each mapper puts the expected string keys, drawable, button type and style into the renamed fields.